Some information dialogs cannot be closed with their own buttons. In the social SMS, social phone and request modes, tapping cancel does nothing and nothing is reported to the caller. In request mode the OK button also leaves the dialog open. In card activation mode, tapping OK with an empty code sets the error mark but the dialog closes at once, so the user never sees it. Every button should close its dialog or show its error as expected.

In the click handler, bt_cancel_dialog only reports DialogResult.CANCEL and calls dismiss() for ONE_BUTTON_MODE_SMS. Every other mode falls through to the cancel() call after the switch. But cancel() is ignored in ONE_BUTTON_MODE_SMS_SOCIAL, ONE_BUTTON_MODE_PHONE_SOCIAL and ONE_BUTTON_REQUEST, just as it is for SMS, so in those modes the button does nothing. I widen that one condition to cover all four modes and keep the existing behaviour: report CANCEL, then dismiss. I prefer this to making those modes cancelable, because they are probably non-cancelable on purpose so that back or an outside tap cannot close them. For OK, ONE_BUTTON_REQUEST gets its own case that calls dismiss() and reports OK. As far as I can tell it currently gets no case of its own and depends on the cancel() that it ignores.

ACTIVATE_CARD_MODE has the opposite problem. When the code field is empty it calls setError with R.string.activation_error, then the trailing cancel() closes the dialog, so the mark is never visible. Returning right after setError keeps the dialog open, and the else branch still reports OK with the text. I should check how the other modes reach the trailing cancel() so that none of them loses it. Tests should cover cancel in each of the four modes producing CANCEL and a dismissed dialog, OK in request mode producing OK and a dismissed dialog, and an empty activation code leaving the dialog showing with no result reported.